Several ad-network tests repeat the same setup boilerplate. Each one marks the user's consent to data collection, reads the app's ad app id from resources, builds the controller config JSON by hand as long escaped string concatenations, and initialises the controller manager. The copies have started to diverge in small ways, and the escaped strings are hard to read and easy to break. The AppLovin platform test should set up consent and its placement config the same way the other network tests do. Its tests should keep their current behaviour, so that adding or changing a network test means describing only the placement and its ads.

Today AppLovinPlatformTest.setUp calls PrivacyManager to record that the user agreed to data collection, then reads appId from R.string.amber_ad_app_id. Its start(loadMethod, adList) takes the ad list as one pre-joined string. It wraps that in a hand-written controllers JSON with configId c1, loadMethod and originLoadMethod, and loadMaxTime 15000. It stores the JSON through AdPreferences.setAdDataJson and calls ControllerManager.init(appId). The ad(...) helper hand-writes each ad entry with adStyle 1 and appId "applovin-key". AdmixerTest, PangleTest, NetworkCreatorsTest and FacebookNetworkTest each carry their own copy of the same pattern. Facebook even has its own placement(...) builder.

The cause is plain duplication, so I want one shared home for it. AdChainTest already exists in the ads package and is imported by some of these tests, which makes it the natural place. It gets three things: acceptConsent(app), which records consent and returns the app id; ad(platform, appId, placementId, ecpm); and placement(name, loadMethod, ads...). It also gets useConfig(app, appId, placements...), which writes the JSON and initialises ControllerManager. I keep the test's local ad(...) as a thin wrapper that fixes the "applovin-key" app id, so its call sites stay short. I change start to take varargs instead of a comma-joined string. The noFillFailsOnce call then passes two ad strings rather than concatenating them with ",". Other tests in this file that call start need the same adjustment, and I still need to check them.

Edge cases: the shared builders must reproduce what the inline strings produced. That means adStyle 1, loadMaxTime 15000, and originLoadMethod equal to loadMethod. Otherwise the chain behaviour the tests assert could shift. Facebook's old builder used configId "c-" plus the name where the others used "c1". I should check whether anything depends on configId before I settle on one form in placement(). useConfig has to accept several placements, because the Facebook test configures native and interstitial together. Once the imports of PrivacyManager, R, ControllerManager and AdPreferences are no longer used, they come out. Facebook still imports R for other uses.

No new test is needed. The existing suites are the check: AppLovin waterfall, bidding and no-fill, Admixer, Pangle, the AdMob/Unity creators test, and Facebook native/interstitial should all pass unchanged. That shows the shared builders emit configs equivalent to the old hand-written ones and that consent is still granted before the wrappers load.